The personal sign-in screens share one account holder that lives for the whole app process. Because it is created once and then kept, whatever it holds from an earlier sign-in or registration attempt can carry over into later ones, for example after signing out and registering again. Registration screens should start from fresh account state each time a screen's view model is created, so that account listing and adding an account reflect only the current sign-in and not leftovers from a previous one.

Right now AppComponentImpl keeps a lazily created, synchronized PersonalHomeHolder field, built once from personalAccountApi(), personalPaymentApi() and sessionStore(). The view model factory passes that same instance into GetAccountsUseCase for RegistrationConfirmPhoneViewModel and into AddAccountAction for RegistrationMethodViewModel. Since the holder is scoped to the app component, any state it caches probably survives across sessions, which is the likely source of stale accounts after a new sign-in.

Rather than adding a reset method to the singleton and hoping every logout path calls it, I'd like to stop treating the holder as app-scoped. I'll drop the field and accessor from AppComponentImpl and give the view model component a small private factory method that builds a new PersonalHomeHolder from the same three app-level dependencies. Each view model lambda then gets its own holder when it runs. The APIs and session store stay shared through the app component, so only the holder's lifetime changes.

The catch is that the two registration view models no longer share one holder. If the method screen adds an account through its holder and the confirm-phone screen expects to read it from the same in-memory instance, that breaks; I still need to check whether the holder reads through to the API or session store rather than keeping its own list. Taking away the public accessor also means every other caller of app.personalHomeHolder() must be found and moved, or the build fails. A test should confirm that creating each view model twice yields distinct holders and that a holder created after the session changes does not carry accounts from the earlier one.